CallbackFrameProcessor declares the MRZ decode scope and dispatcher with unclear, misleading types, AuditPayload and kotlinx.coroutines.scheduling.b_2, and imports Job and CoroutineContext from unclear packages. Readers can't tell what these values are. The code should use the standard Kotlin coroutine types so the decode launch reads plainly.

Right now the decode branch takes RuntimeHelpers.viewModelScope(vm) into a variable typed AuditPayload and Dispatchers.IO into one typed kotlinx.coroutines.scheduling.b_2. Those names say nothing about their role, and they hide that this is an ordinary launch on the IO dispatcher in the view model's scope with an ExceptionHandler attached. The imports for Job and CoroutineContext point at odd packages too. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, and type the two locals as CoroutineScope and CoroutineDispatcher. That matches how sibling files such as InitialSelectionEffect and UserSessionDaoImpl are being updated.

I'll leave the coroutine.loop.Dispatchers import in place, since the related files still use it. Behaviour should not change. The log calls, the ExceptionHandler construction and the getClass null check stay as they are. I still need to confirm that RuntimeHelpers.viewModelScope returns something assignable to CoroutineScope and that Dispatchers.IO is a CoroutineDispatcher. A compile check is the real test, plus a smoke test that decoding still starts and logs "start Decoding.".